Null-parameter checks in this lambda class, and in other classes across the codebase, go through a project-local helper called TextUtils2. Some classes import it from the refs package and others from the runtime package. It takes its arguments in the reverse order from the standard Kotlin runtime check, with the name first and the value second. That makes the call sites confusing and inconsistent with ordinary Kotlin-generated checks. I want these checks to use the standard Kotlin intrinsics throughout, with the same failure behaviour and the same parameter names reported.

In DispatchLambda, three branches cast the incoming object and immediately guard it with TextUtils2.checkNotNull. Two of them cast to LazyScope under the name "$this$LazyColumn", and the case 4 branch casts a NavBackStackEntry named "entry". The helper is imported from refs.TextUtils2 and takes the name string first, then the value. Nothing else in this file appears to depend on TextUtils2. Most of the other classes I am touching import it from runtime, though, so I am not sure whether the two packages hold the same class. That still needs a look, but either way both disappear from these call sites.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). I keep every name string exactly as it is so that any exception message still reports the same parameter name. I considered fixing TextUtils2's argument order in place instead. That would keep the project-local indirection, and callers still couldn't tell which TextUtils2 they were using. Switching to the standard entry point removes that confusion. The same swap has to happen in every class that uses the helper, including areEqual calls like the ones in BraveZoListUiState and RunReportResultAndFormatters. After that, TextUtils2 can probably be deleted once nothing references it.

The main edge case is getting the argument order right at each site. Passing the string as the value would silently make the check a no-op, because a literal is never null. A test should drive each affected branch with a null argument and assert that it still throws, and that the message carries the original name, for example "$this$LazyColumn" or "entry". A non-null argument should proceed exactly as before.